In LoginIdParser.parse the parameter and local names (paramString, ntoken, arrayList) say nothing about what they hold, and arrayList isn't even a list. The method should read clearly, with names that match its documented contract, so the next reader doesn't have to decode them. Behaviour must not change.

Right now parse(paramString, ntoken) splits the string on the token, which is used as a regular expression. It stores the result in a local array named arrayList. If the array has at least four entries, it assigns keyName, encName, sessionKey and extra from indices 0 to 3 and sets valid to true. Otherwise it takes the else branch. The names are the problem: "paramString" and "ntoken" are unclear, and "arrayList" misdescribes a plain String array. I'll rename them to value, token and fields. The doc comment already talks about a token and fields, so those names fit. I won't restructure the method or change the regex handling, because this is a pure readability pass, done in the same style as the other renames of param-prefixed names.

The edge cases stay as they are. Fewer than four fields still take the else branch, extra fields are still ignored, and regex metacharacters in the token still behave as before. These are local names only, so callers aren't affected. A test should pin the current behaviour: four or more fields give valid with fields assigned in order, and three give not valid.